The internal SDK core class has a confusing numbered name, GallevoImpl2, that says nothing about its role. It should be renamed across the SDK to a clear name so its purpose is obvious. The settings store class also needs a clearer name. Behaviour must stay exactly the same.

In GallevoService, when calledFrom equals 1, the code synchronizes on GallevoImpl2.setupLock and calls notifyAll to wake threads waiting for setup. Any other value just keeps the service running. The problem is the class name. "Impl2" suggests a second implementation, but this class is the SDK's core: it holds setupLock, sessionLock and operationLock, getInstance, getSetupInstance, teardown and uploadAllGallevoData. I am renaming it to GallevoCore everywhere. I am not adding a facade or an alias, because a leftover second name would keep the confusion alive. Alongside it, GallevoSharedPreferences becomes AuthState.

In this file only the import and the two setupLock references change. The lock object, the calledFrom == 1 condition and the notifyAll call all stay the same. Every other caller has to move too: TripService, LocationManagerBase, TapRecordTask, EndState, TripProcessorCallback, JobStarter, GallevoDebug, ConnectivityMonitor, ResetConnectionsTask, KillSwitchPoller and HandlerUtils. The public GallevoDebug API keeps its signature. Any reflection or ProGuard rule that names the class by string probably needs a look. A test should check that starting the service with calledFrom 1 still wakes a waiter on GallevoCore.setupLock, and that other values do not.